When checkbox items in the configuration dialog are disabled, rows bound afterwards come up clickable and enabled again, for example when they scroll into view or the list refreshes. The user can then change choices that should be locked. Disabled rows should stay disabled whenever they are bound.

Right now clickableCheckBox(status) loops over itemViewList and calls setClickable and setEnabled on each view it holds. That only reaches views already in the list when it is called. The adapter binds rows in its convert method and sets a click listener on each row. It keeps no record of the last status, so a row bound after the call probably keeps its default enabled state and still takes taps. With recycled views, the rows in itemViewList may also not match what is on screen.

I'll keep the loop, since it updates the rows already visible right away. I'll also store the status in an adapter field, itemsClickable, which defaults to true so current behaviour stays the same. At the end of convert, after the click listener is set, I'll apply that field to helper.itemView, so every bind gets the current state. A test should disable the items, bind a new row, and check that its itemView is neither enabled nor clickable. It should then re-enable and check the reverse.